Editing the user's name from the profile screen does not work. The editor dialog is not part of the build, so anything that asks it for its user info fails. The dialog should work again: it should start with the current name, refuse a name with a leading space, and pass a valid name to its host.

Today `EditUserInfoDialogFragment` extends `BaseBindingInjectedFragment` with no type argument. Its `findBinding()` returns a plain `ViewBinding?`, and it sets `viewModel` on the binding through property syntax. The base class probably now takes the binding type as a parameter, so this fragment no longer fits it. That is likely why the region-context factory's fallback branch throws "EditUserInfoDialogFragment is not in the build" instead of reading the fragment's user info.

I will parameterise the base with `EditUserInfoBinding` and narrow `findBinding()` to return `EditUserInfoBinding?`. It must still return null after `clearBinding`, so the inflated view is not held. I will pass the view model with an explicit `setViewModel` call, which goes through the binding's setter. The `binding as EditUserInfoBinding` cast stays, since the binding was just inflated. The factory can then cast `api.get()` to the fragment and call `getUserInfo()`.

A Robolectric test should show the dialog from a host activity and check that the name field starts as "Ann Doctor". It should then check that " Ann" disables the positive button, and that "Ann Nurse" enables it. Finally, clicking it should deliver `NAME` to "Ann Nurse" to `onUserInfoSaved` on the host.